Equality checks throughout the app, such as the resume-state pruning in PlaybackController, call a helper named J3.k_2.a, and nothing in the name says what it does. Readers have to look it up to follow the logic. These checks should use Kotlin's standard, self-describing null-safe equality call so the code reads clearly.

In PlaybackController, the loop that prunes saved timer entries removes an entry when its key differs from record.item.id, its showId equals record.showId, and its savedAt is not later than record.savedAt. Both comparisons go through J3.k_2.a, a name that is unclear. Other classes use the same call: Play, Show, MovieId, GameKey, Kicker, BigKey, ResumeKey, ChannelListItem, WidgetHelpers and MediaUiUtils. I want each call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality, so each file needs that import.

This is probably a pure renaming. It only holds if J3.k_2.a really has the same null-safe equals semantics, and I need to confirm that before swapping. If it does, pruning behaves exactly as before, including when keys or showIds are null. A test should check that only entries from the same show with a different id and a savedAt no later than record.savedAt get removed. Other J3.k_2 helpers, such as c and e, still need a look.